The people-list tests only cover the happy path of blocking a user. I want coverage for three cases. A search with no match should show the empty-state view, and clearing it should bring the list back. A failed block call should leave the list as it is. A failed user fetch should not leave the screen stuck behind its loader. Error answers from the server should never crash or confuse the user list.

The PeopleTest flow opens UserListActivity, blocks a user from a row's menu, waits for the "User blocked successfully" toast, and checks that the adapter drops to 4 items. After that it rebuilds the activity. Nothing there checks the search field, and nothing checks what happens when the server answers with an error. The other test classes are growing the same kind of failure checks, so this one should match them.

I'll extend the existing test rather than add a new one, because the blocked state and the 4-row list are already set up there. First I set etSearch to "karan@" and expect tvNoData to be VISIBLE, then clear the field and expect 4 rows again. Next I make block_user fail with a 500 through api.failing, block row 0, wait for the loader to go GONE, and assert the count is still 4. Last I make get_users fail, build a fresh activity, and wait for its loader to hide. Then I clear the failures so the later "again" activity loads normally. The app code may need changes if any of these paths currently crash or never hide the loader. I still need to look at how UserListActivity handles those responses.